The static initializer in UnsafeAccess is hard to read. It holds the Unsafe instance in a local declared as Object, so every objectFieldOffset call and the final UNSAFE assignment needs a cast back to Unsafe. The constructor and the reflective field lookup also carry redundant casts on null, and there is one on a Class.cast result. This noise hides what the code does and makes review harder. The goal is for this helper to read as plainly typed code with no unneeded casts, and for its behavior to stay exactly the same. This matches the cleanup going on in other files.

Right now the static block declares `unsafe` as Object. It assigns it from Unsafe.getUnsafe(). If that throws SecurityException, it falls back to a privileged lookup that scans Unsafe's fields, makes each accessible, reads it with field.get((Object)null), and returns the first value that is an Unsafe instance. After that, each offset for FutureState's "waiters", "listeners" and "value" fields and WaiterNode's "thread" and "next" fields is taken through ((Unsafe)unsafe), and UNSAFE is assigned with one more cast. Both branches already produce an Unsafe, so the Object type gains nothing and only forces the casts.

I will declare the local as Unsafe and drop the casts at each use. I also want to remove the (Marker)null in the constructor's super call, the (Object)null passed to field.get, and the (Unsafe) in front of Unsafe.class.cast(obj), which already returns Unsafe. The one point to check is that super(null) still resolves to one constructor. If AtomicHelper had another single-argument constructor taking a reference type, the call would become ambiguous and fail to compile. So I need to look at AtomicHelper's constructors first. field.get has only one overload, so a bare null is fine there. I'm keeping the local variable and the try/catch layout instead of folding things into a helper method, because this is meant to be a readability pass only.

Nothing at runtime changes. The offsets, the fallback path and the exception handling all stay as they are. What I need to confirm is that the class still compiles and that the existing future and atomic tests still pass. A test that confirms UNSAFE is non-null and that the offsets are set after class initialization would pin down this behavior.